The edit screen misbehaves in several small ways. When saving fails, it still opens the share screen as if a picture had been written, with no hint to the user. Backing out of the text screen without pressing Done still drops a text layer onto the photo. A failure while loading a picture back into the editor is swallowed silently. The timed interstitial can fire after the user has left the screen, and each resume leaves the previous Facebook ad object alive. Saving should report failure and stay put, cancelled text should add nothing, load errors should tell the user, and ads should not pile up or pop over other screens.

Today saveImage returns nothing. It builds the output file in the edit folder on external storage, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and broadcasts a media scan for a File built from the uri string. Any exception is printed and swallowed. The save click handler calls saveImage and then starts ShareActivity regardless. I'll make saveImage return a boolean. It returns the result of bitmap.compress on success and false from the catch. The click handler then shows a toast with a new save_failed string and breaks out before starting ShareActivity. While I'm here, both scan broadcasts can use Uri.fromFile(outFile) directly rather than rebuilding a File from the string. I won't go as far as checking the folder's mkdirs result. A failed directory creation probably shows up as the FileOutputStream throwing, and that already lands in the catch.

In onActivityResult, the REQ_TEXT branch calls addtext for any result code. That means backing out of TextActivity adds a sticker built from whatever TextActivity.finalBitmapText holds, which may be a stale bitmap from an earlier session. Only Done sets RESULT_OK, so I'll gate addtext on resultCode == RESULT_OK. The catch block around the whole result handling is empty. I'll show a load_failed toast there, and MainActivity's gallery load gets the same toast in place of printStackTrace, so the message reads the same in both places.

For ads, onResume posts the runnable with a 4000 ms delay when flag is false, but nothing ever removes it. If the user moves on within those seconds, the ad can appear over another screen. I'll add onPause that calls handler.removeCallbacks(runnable) before super.onPause. onResume already posts it again, so returning to the screen restores the timer. loadFBInterstitialAd creates a fresh InterstitialAd every time it runs and overwrites the field without destroying the old one. I'll destroy the previous instance first when it's non-null. FrameActivity has the same loader and gets the same guard. That file also leaks the asset InputStream it decodes from, so I'll close it.

There are some edge cases. bitmap.compress can return false without throwing, and then the file exists but holds nothing usable. Returning its result covers that, though the scan broadcasts still go out first, which is harmless. The toast uses `this`, which inside the onClick switch is the activity, so that works. Breaking out of the switch case also skips the ad-show code that follows ShareActivity, and that's the behaviour I want: there's no interstitial after a failed save. Destroying the old ad during a resume is fine because the timed show reads the field, which by then points to the new instance.

The new strings save_failed and load_failed have to exist in the resources.

The tests should cover the following. Receiving a REQ_TEXT result with RESULT_CANCELED leaves the frame's child count unchanged, and a following RESULT_OK adds the text sticker at exactly that index. For save, a plain file placed where the edit folder should be makes the write fail. The test then asserts that no activity starts and that the latest toast is save_failed. After deleting that file, saving should reach ShareActivity and produce a JPEG under the folder path that matches the frame's size.